ContentDetailChannelViewModel takes its channel and playlist repositories wrapped in di.AccountManager, which is an account holder and not a dependency provider. They should be injected as plain lazy providers, the same way the other content-detail view models receive their dependencies.

Right now the constructor declares channelRepository as AccountManager<UmsRepository> and playlistRepository as AccountManager<PlayFeedService>, imported from di.AccountManager. Using an account-manager type as a generic dependency wrapper is misleading. The sibling view models, for example ContentDetailClipsViewModel, already take Provider<DeviceStore> and call get() on it. AccountManager elsewhere now lives in app.config and is a real dependency, as the similar-titles view model's accountManager.get().isKidMode shows. I'm switching both parameters to javax.inject.Provider and dropping the di.AccountManager import.

The rest of the class probably calls get() on these fields already, and Provider exposes get(), so the bodies should need no edits. I still need to check that. Whatever builds this view model, the factory or DI module, has to pass Providers now, so I'll find every construction site and update it. A test should build the view model with simple Provider lambdas returning fake repositories and check that channel and playlist loads still reach those fakes.